In the course category list, an empty result from a pull-down refresh still shows the old behaviour of an earlier pull-up. Once the user has pulled up even once, later refreshes that return nothing keep the stale state instead of showing the empty-state image. Each pull-down should start fresh. The cover's margins from the item layout should also survive resizing.

The pull-down handler resets page to 1 and clears mAdapter before calling HttpCourseList, but it never touches isPass. The empty-content branch checks isPass to decide between keeping the list and showing the empty-state image. So after the first pull-up, isPass stays true for the rest of the fragment's life. A refresh that comes back empty then takes the "keep list" path on a list that was just cleared. I reset isPass to false alongside page in the pull-down path rather than inside the response handler, because the refresh is the point where the list is replaced. Pull-up still sets it to true. I also update the comment, which currently says isPass holds from the first pull-up onward.

Separately, the cover resize builds MarginLayoutParams from cover.getLayoutParams() through the plain LayoutParams constructor. That constructor copies only width and height, so the item-layout margins are lost, which contradicts the comment above it. Casting to MarginLayoutParams picks the copying constructor. This assumes the parent always supplies margin-capable params, which probably holds for the LinearLayout item. A test should pin down the following: pull up, pull down with an empty response, and expect the empty image. Cover margins should match the layout after resizing.